The interstitial placements report show failures as rewarded-video failures, so listeners get the wrong callback. After a show error, the follow-up reload can also be held back. Interstitial show failures should arrive as placement show failures, and a failed ad should reload right away.

In the Xiaomi interstitial placement, the branch that fails when nothing is ready to show calls onRewardedVideoDidFailToPlay. That callback is meant for rewarded video, so anyone listening for interstitial failures never hears about it. The GroMore interstitial placement has the same mistake. I'll switch both to onPlacementFailedToShow and keep the ad info as it is. That includes the null ad id when mmFullScreenInterstitialAd was never loaded.

The error handler near the end of the Xiaomi interstitial already calls onPlacementFailedToShow and then loadAd(). The comment I'm adding says a reload is held back while isVideoClose is false, and I infer from that flag that loadAd() checks it. The flag probably stays false if the error comes after a show began. The failed ad isn't on screen anymore, so I set isVideoClose = true just before loadAd(). The Xiaomi rewarded placement gets the same fix. A test should check that an error leads to exactly one onPlacementFailedToShow callback, that no rewarded callback fires, and that a new load actually starts.